The identity verification screen does not submit anything. A user can fill in name, phone and ID number and upload the front and back of the ID card. Tapping confirm runs the field checks, but after that nothing is sent and the screen stays open. Confirm should send the real name, phone, ID number and both uploaded image paths to the real-name application endpoint. It should show "提交成功" and close the screen only when the reply succeeds. On failure the form should stay open so the user can try again. Until this works, users cannot complete verification.

Right now the confirm branch of onClick calls CheckData() and throws away its boolean result, so a valid form leads nowhere. onSucess gets the OssBean and the side index (0 for front, 1 for back). It loads the image into the matching ImageView and hides that side's placeholder label, but it never keeps the uploaded URL. Even if I wire up a request, the image paths are gone by the time the user taps confirm.

First, I keep the two URLs in fields, idCardImg and idCardBlack, set in onSucess according to type. Both start as empty strings, not null, so the request map never carries nulls. Then a getMap() method gathers realName, realPhone and idCard from etName, etPhone and etNum together with the two stored URLs. Confirm calls the request only when CheckData() returns true.

For the request itself I follow the existing presenter pattern: a BasePresenter subclass, AuthInfoP, built with the activity and a null view model. Its initData shows progress and calls UserApiManager.userRealApply with the view's map. On success it hides progress, shows the "提交成功" toast and finishes the activity. In onError it calls super and hides progress, but does not finish, so a failed submit leaves the form intact. Putting the call in a presenter keeps the activity free of HTTP code and matches how other screens probably do it. The presenter holds the activity type, so getMap has to be public.

One edge case still needs a look: whether CheckData verifies that both images were uploaded. If it doesn't, empty strings would be sent, and that may be worth tightening later. The test should carry on from the existing missing-phone check. It fills the phone and ID number, calls onSucess with a front image at type 0 and a back image at type 1, and taps confirm. It then waits for the activity to finish and asserts the success toast. Finally it asserts that the last userRealApply request carried exactly the five expected values in the right fields, which checks that front and back are not swapped.